The comment input on the video detail screen is not tied to the video being viewed, so whatever a user types cannot reliably be posted against that video. The screen should use the project's comment input component, which knows its target, so that comments land on the right video. Clearing the input after a comment refresh and adjusting to the keyboard must keep working as before.

Today VideoDetailView builds a CommentInputHelper from the root view alone and calls setup(manager, 3) on it. refreshComments calls clearContent, and the ResizeLayout gets its listener from createResizeListener. Nothing gives the panel the video's identity. I plan to swap the field for CommentInputView, which takes that identity in its constructor. The screen already receives the video id as the int extra "data" on the activity intent, so I read it through manager.getContext().getIntent() and pass it as a string. Handing it over at construction, not through a later setter, means the panel never exists without a target. If the extra is missing, the default of 0 becomes "0". That quietly targets a nonexistent id, so I still need to check how the component treats that value.

The other calls map across directly: setup becomes bind(manager, 3) and clearContent becomes clearInput. I need to confirm that CommentInputView keeps createResizeListener, since the resize wiring still depends on it. Other screens that use CommentInputHelper probably need the same migration, and that still needs a look. A test should check three things: the panel gets the intent's "data" value as its target, refreshComments empties the input, and the resize listener is still attached.